Deserialising constructors such as the one for CategoryShiftConfiguration have to cast every readBeamable result back to the class they just passed in. Nine fields in a row carry a cast that only repeats the argument. This is noise, and a mismatch between the cast and the class argument only fails at run time. Reading a beamable by class should give back a value of that class, so readers can assign it directly. What gets read must not change.

Today the reading constructor positions a ValueReader at "owner" and reads each field in turn: owner, the two target accounts, contraItem, debitCreditType and the four transaction-type refs, each through readBeamable with its class. Every result is cast by hand, for example (CategoryRef) or (TransactionTypeRef). Then isByPartnerShift is read as a boolean and the object is validated against BEAM_INFO. The casts exist because readBeamable does not tie its return type to the Class argument. So the type is stated twice, and nothing in the compiler checks that the two match.

The fix belongs at the reader. readBeamable should return the type named by its Class argument, and the call sites should drop their casts. That way the compiler checks each field against the class being read. I could suppress warnings or add a typed wrapper only in this file, but that would leave the same pattern in HistoricalExchangeRates, ValueResponse and PostingLine. It makes more sense to let those call sites shed their casts together. readBeamableParticle takes a BEAM_INFO rather than a class, so it gives no type to infer from. Its MonthOfYear casts stay. Raw containers such as IMap read with nested GenericReaders should still infer correctly, but that needs a look as each site is touched.

Reading order and field count stay exactly as they are, and so does the boolean read and the validate call. The stream format is unaffected. A test should round-trip a CategoryShiftConfiguration through write and read, including a case with refs left empty. It should check that every ref, the debitCreditType and isByPartnerShift come back equal.